The job-in-progress card content composable is hard to build and use. Several of its imports point at oddly numbered layout helpers and a state-helpers object under names that don't match what the project declares. Its task-click callback is typed so loosely that it can't be called with an event. The card should compile against the real declarations and take a task-click callback that accepts a job-in-progress event.

Right now `JobCardContent` imports `JobInProgressConstraintLayout2` through `JobInProgressConstraintLayout5` from the card package and `compose.StateHelpers`. The body uses those names, but they don't line up with what the card package and the helpers module probably declare (`ConstraintLayoutMeasurePolicy`, `ConstraintSetToggle`, `DesignInfoSemantics`, `ConstraintLayoutInlineContent`, and `ComposeHelpers` under `app.compose.helpers`). I still need to confirm that mapping against the sources. Renaming every call site in the body would be noisy. Importing the real declarations under the existing names with `as` aliases keeps the body untouched and makes the import block the single place that records the mapping. Names like `Measurer2` and `k_2` are unclear, but they aren't part of this fix, so I'm leaving them alone.

The `onTaskClick: Function1<*, *>` parameter is the other problem. With a star-projected input type, the compiler treats the argument as `Nothing`, so passing a `JobInProgressContract.Event` to it doesn't type-check. Typing it as `(JobInProgressContract.Event) -> Unit` fixes that. Every caller now has to pass a lambda that accepts an event, so I'll check the call sites in the job-in-progress screen. A test should confirm that the card renders from a `State.Content` and that tapping a task delivers the expected event to `onTaskClick`.